When label printing fails in BarcodedLabelPrintingManager, the error response is sometimes never built. If the caught exception has no cause, assembling the message throws again, so the caller gets a crash instead of an "ERROR" response. Any failure in any of the three label modes should come back as an error response with a readable message.

Each of the three branches (barcodedLabel equal to "true"-style default, "false", and "karekod") wraps its printer setup in a try/catch. The catch sets RequestMethod to "ERROR" and then builds Message by joining e.getMessage(), a newline, and e.getCause().getMessage(). Many exceptions carry no cause, so getCause() returns null. The second dereference then throws a NullPointerException from inside the catch block. That replaces the original failure and skips the error response entirely.

I'll keep the existing message shape: the exception's own message, followed by the cause's message on a new line. The newline and cause part get appended only when a cause exists. A shared helper would reduce repetition, but the three catch blocks are identical and small. An inline null check keeps the change local and easy to review. If e.getMessage() is null, concatenation still works and yields "null", same as now. Other files that build messages the same way probably need the same fix. A test should throw a causeless exception in each mode and check that response.RequestMethod is "ERROR" and that Message holds only the top-level message.